The Kuaishou reward-video presenter no longer fits the shared bidding-ad base class and its listener interfaces, which were reworked with clearer names for the slot config, the ad container, the show/load entry points, the fields and the lifecycle callbacks. The presenter should follow that reworked contract so the module builds again. It must also report the same events as before (display, reward, dismissal), plus video completion. Right now the play-end callback never tells the listener the video finished, so callers cannot react to completion.

The presenter extends KsBiddingAd and relies heavily on inherited names. Its constructor takes an AdSlot4 and an AdConfig2. It overrides getAdInfo, showAd, loadAd and isRewardEnabled. Its static accessor helpers read inherited fields such as sourceId and configSnapshot and call inherited methods such as release, setTip and setRegion. Inside showAd, the Kuaishou interaction listener forwards events to our own bridges through onCloseEvent, onRewardVerified and onShow. The play-end branch calls getLabel on the display bridge, which only reads a value and tells nobody that playback finished.

The base class and the bridge interfaces now use different names, so this class has to move to match them. The constructor parameters become AdPositionConfig and AdContainer and are still passed straight to super. The reflective AdInfo read now overrides getRawAd. The show entry point becomes doShow and the load entry point becomes loadAsync. The base probably no longer declares isRewardEnabled, so I drop its @Override and keep the method as a plain public one rather than delete it, since other code may still call it. I still need to check whether anything does.

Field access changes in the same mechanical way. Every sourceId accessor (skip, click, end, reward, dismiss, error, load, label, safe and the others) reads positionId. The ConfigSnapshot accessors read statisticsAdBean, and that field still needs a look to confirm its declared type is still ConfigSnapshot. The extra-config string concatenates extraJson instead of extraTag. The sound setting reads muteMode with the same logic as before: nothing changes when the value is 0, and setVideoSoundEnable gets false only when the value is 1. The error and log helpers call setErrorMessage and appendLog. Both release helpers call resetState. I could add deprecated shims in the base class so the old names keep working, but that leaves two sets of names around. A clean rename keeps the contract in one place.

The callback renames matter most, because a mismatch there fails quietly. Dismissal forwards onAdDismissed and still triggers the close notifier's onAdClosed afterwards. Reward verification forwards onAdRewarded. Play start forwards onAdDisplayed. Play end now calls onAdCompleted instead of getLabel, which is the one real change in behaviour: completion finally reaches the listener. The null checks around each bridge call stay as they are. In several places the guard checks one accessor and the call goes through another, for example peekAdBridge against getCloseListener and getRewardListener against getAdBridge. I keep those pairs unchanged but should confirm they resolve to the same object, or a null bridge could still throw.

Other files have to move in step with this one. That includes the base class and its field declarations, the listener and bridge interfaces with their new method names, the config and container types, and every sibling presenter that subclasses the same base. Code that called showAd or loadAd on presenters probably needs to call the new entry points. Anything still implementing onCloseEvent, onRewardVerified or onShow will stop compiling, which is the signal I want.

A test should build a presenter around a mocked Kuaishou reward ad and drive each interaction callback. It should assert that play start calls onAdDisplayed, that reward calls onAdRewarded, that play end calls onAdCompleted, and that close calls onAdDismissed followed by onAdClosed. It should cover muteMode at 0, 1 and another value and check setVideoSoundEnable for each. It should also confirm that the positionId passed to the constructor comes back from the accessors, and that the release helpers call resetState.